The audio folder list adapter is out of step with the code it depends on. The native-ad helper it calls, the fields it reads from the folder model, and the fragment method it calls after a folder is deleted have all been renamed. The adapter still uses the old names, so the module no longer builds. Update the adapter to the current names so that it compiles and behaves as before. Each folder row should still show the folder's name, its song count and its album art, and deleting a folder should still refresh the list.

Right now the adapter binds each folder row from the model's `name`, `songCount` and `songId`. It passes `f.name` to `showFolderOptions` in the long-press handler. Ad slots of the `GenericAdHolder` kind go through `bindNativeAd` with the `nativeAdEnabled` flag and `NativeAdColor.COLOR_PALETTE`. After a folder is deleted, the delete routine calls `fragment?.refreshData()`. Each of these names has been renamed where it is defined: the ad helper in the `com.velvodor.fenster.nativead` package, the folder model, and the folder fragment. That leaves this file as the one still calling the old names. The failure is a compile break, not a behaviour bug.

I'll keep this to a pure rename and change no logic. The ad import and its call site become `showNativeAdIfEnabled`, with the same arguments in the same order. The row title reads `fileName`. The plural count reads `totalCount`, passed both as the quantity that picks the plural form and as the format argument, as it is today. The album-art URI is built from `mediaId`. The options sheet receives `f.fileName`. The post-delete refresh calls `reloadFolders()`. I could add aliases under the old names on the model or the fragment so this file wouldn't need touching. That would leave two names for the same thing, and the rest of the project is probably already moving to the new names.

A few things depend on the renamed members keeping their old types. `getQuantityString` needs an `Int` quantity, so `totalCount` must still be an `Int`. `mediaId` has to give the same value in the string template as `songId` did, or the album-art content URI will point at the wrong track. `fileName` should still be the folder's display name and not a full path. The path is passed separately as `f.path`, so the two must not swap roles. I still need to check the model class to confirm each of these. The null and index guards around `posval`, `idx` and `folderItem` stay as they are. So does the `ThemeUtils.isActivityAlive` check before the Glide load.

The KDoc and inline comments currently name `bindNativeAd` and `refreshData`. I'll update them to the new names so they don't point at methods that no longer exist. The comment about `DeleteFolderThread.doInBackground` refreshing again afterwards is still accurate, so it stays. On threading, `reloadFolders` is called from the same place inside the delete routine as before. If the fragment's version now touches views directly, calling it from a background thread would be a problem. I'll check whether the fragment posts to the main thread.

Other adapters in the project are being brought in line with renamed APIs in the same sweep, such as the video folder and status adapters. I won't touch them here. I should still search for any other caller of the old ad helper or the old folder-model fields in the audio module. One missed call site keeps the build broken.

A test should check that a bound folder row shows the model's `fileName` as its title. The count should come from `totalCount`, with the correct plural form for one song and for several. The album-art request should target the URI built from `mediaId`. The options handler should receive the path and the display name in that order. For an ad slot, the test should check that the helper is called with the `nativeAdEnabled` value held by the adapter. Deleting a folder whose directory removal succeeds should trigger exactly one call to the fragment's reload method.